The product-spec binding class does not line up with the androidx data binding API. Its annotations, its binding-component parameter type and its overridden methods all use short, unclear names such as q0, p0, ck, a, b, f, g and h. The class probably does not build against the real ViewDataBinding, and if it did, the runtime would not reach its overrides. I want it written against the standard androidx names, with the same behaviour, so it compiles, takes part in the normal binding lifecycle, and reads like the other binding classes in the project.

Today ProductSpecBinding2 marks sIncludes and sViewsWithIds with @q0 and takes a ck as its binding component. Its constructor finishes by calling a(root) and then g(). It overrides b(), f(), g() and two overloads of a(...). Read against the bodies, each one is clear. b() clears mDirtyFlags under the lock. f() reports whether the flags are non-zero. g() sets the flag to 1 and then calls h() outside the lock. The two-argument a(...) accepts any variable, and the three-argument a(...) never marks the binding dirty. These are executeBindings, hasPendingBindings, invalidateAll with requestRebind, setVariable and onFieldChange, and the constructor tail is setRootTag followed by invalidateAll.

I could keep the short names and supply matching annotation types and a ck class, but that fixes nothing that matters. The @Override methods have to match what ViewDataBinding actually declares, or the binding machinery never calls them. Two overloads that are both called a are also easy to confuse. So I am renaming to the androidx names: @Nullable and @NonNull from androidx.annotation, DataBindingComponent for the component type, and the standard method names. I am also fixing the comment in invalidateAll that refers to h(). I will not change the behaviour. The flags still start at -1, executeBindings still zeroes them, and mapBindings still gets 18 slots from sIncludes and sViewsWithIds. The comment about plain R resolving to com.chad.library.R also stays.

Other things have to change with this. CartItemBinding needs a look, because it must accept a DataBindingComponent in its constructor and expose rootLayout under the names this class now uses. The sibling bindings, ExpandableItemBinding, ShopManageBinding and ViewPagerDataBinding, get the same treatment so the set stays consistent. One edge case is the order in the constructor. invalidateAll must still run last, after rootLayout's tag is cleared, because it touches the flags and requests a rebind.

A test should inflate or construct the binding around a root view that has the expected ids, so that every cast lands on the right view type. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable should return true for any id and value, and onFieldChange should return false.